The preview click listener refers to a file logger and a route navigator under package paths that no longer match where those classes live. As a result the listener no longer compiles against the current libraries. Tapping the preview should still log, warn, and navigate with the activity's image path, using the real classes.

When the view model in the binding is non-null, the listener logs through FileLogger, warns via AppLogger, and reads the owning PictureResultActivity. It then builds a route with a decoded path, attaches activity.imagePath under a decoded key, and navigates. Two of those references point at the wrong place. One is FileLogger under app.log.core.file.writer.impl. The other is a wrapper, app.route.core.launcher.RouteNavigator.ARouterNavigator. The logger now lives at app.support.log.file.core.output, and another file also imports it from there. For navigation, the library's own ARouter.getInstance() is the real entry point, so I'll call it directly.

I'm keeping the calls fully qualified, the way the file already writes them, so no imports need adjusting. The null check on the handler, the encoded arguments, and the build/withString/navigation chain all stay as they are. A test should check that a click with a bound handler starts navigation carrying the activity's image path, and that a null handler does nothing.